In the link-handling web view client, the local that holds the lowercased, trimmed URL is called `_url`. It sits next to the `url` parameter and is easy to confuse with it. It should get a clear name so readers can tell which string is matched and which is passed on. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, `url` is lowercased and trimmed into `_url`. That copy is checked against the "playaudio://", "playvideo://" and "showmap://" prefixes in turn, and anything else goes to defaultCallback. Each callback receives the original `url`, not the normalized one. The comment says so, but the names `_url` and `url` differ only by an underscore. That invites someone to pass the wrong one, which would silently lowercase the URLs the callbacks see. I'll rename the local to `lowerUrl` so the role of each variable is obvious.

This is only a rename. The prefix order, the callbacks, and the use of the default `toLowerCase()` with `trim()` all stay as they are. The same naming cleanup runs through other classes in the same pass, such as the `custom` parameter and the `si` iterator. A test should check that mixed-case or padded scheme URLs still reach the right callback with the untouched original string, and that any other URL reaches defaultCallback.